Loggers read back from the log4j2 configuration with a name prefix such as "plugin_" already carry that prefix. Writing them again with the same prefix stores them under doubled names like "plugin_plugin_1". The next read then no longer matches them as the same loggers. Read-then-write should keep the names unchanged. The log level choices should also include FATAL, between ERROR and OFF.

Today the code that writes the configuration builds each appender and logger name as loggerNamePrefix + logger. It does this in two places: the appender loop that calls getAppenderElement and the logger loop that calls getLoggerElement. readLoggerConfiguration returns names that already include the prefix, since it matches an appender to a logger only when their names are equal. So feeding its result straight back into replaceLoggers prefixes every name a second time. Callers could strip the prefix themselves before writing, or readLoggerConfiguration could return bare names. Either would shift the burden onto every caller or change what the read path reports. I'd rather make the write side tolerant: if getLoggerName() already starts with the prefix, use it unchanged, otherwise prepend the prefix. Both loops should go through one small helper so the appender and its logger can't disagree.

The accepted edge case is a logger whose own bare name happens to begin with the prefix. It is no longer doubled, and that is what round-tripping wants anyway. The LogLevel enum also gains FATAL between ERROR and OFF, so that level can be represented. Tests should cover two things. Writing the output of a prefixed read leaves the described configuration unchanged. The generated test file contains "plugin_1" and "plugin_test" and no "plugin_plugin_" anywhere.